The PIN screen activity is hard to read in a few places because local variables carry meaningless names: the pattern string is called `string`, the lockout countdown uses `t` and `r`, the async task result is `aBoolean`, and the account record is `ai`. Anyone reviewing the verification or lockout logic has to rely on comments to work out what each value holds. I'd like these locals renamed so the code explains itself, with no change at all in behaviour, messages or timing. This matters because this screen gates access and is touched carefully.

The activity has several short or generic local names that force a reader to trace their origin. In the pattern listener's onPatternDetected, the result of CONFIG.PIN.patternToString(ids) is stored in `string` and then checked for length and passed to onButtonOK. In the lockout block, `t` holds a millisecond difference and `r` is that value divided by 1000. A clause in the comment exists only to say that `t` is the remaining milliseconds. The AsyncTask's onPostExecute takes `aBoolean`, and the PIN-correct branch loads an AccountInfo into `ai` before handing it to decryptAccountKeys.

None of this is a bug. The problem is that the names carry no meaning, so every read of this file involves mental bookkeeping. The lockout arithmetic is the worst case. The value passed to DateUtils.formatElapsedTime must be in seconds, and with the names `t` and `r` nothing in the code itself shows that the division by 1000 is a unit conversion and not something arbitrary.

I'll rename each local to say what it holds. `string` becomes `pattern`. `t` becomes `remainingMillis` and `r` becomes `remainingSeconds`, which makes the unit visible at the call to formatElapsedTime. `aBoolean` becomes `result`, and `ai` becomes `accountInfo`. Once the names carry the units, the clause in the lockout comment that defines `t` is redundant, so I'll trim it and keep the explanation of how the wait grows and where it is counted from. I'm not going to restructure the condition in onPatternDetected, even though its mix of && and || is easy to misread. The existing comment already explains the precedence, and adding parentheses or reordering it goes beyond a rename, with some risk of a slip in logic.

Every rename is scoped to a single method or anonymous class. The onPostExecute parameter name has no effect on the override, because Java matches overrides on type and not on parameter name. The call to super.onPostExecute has to use the new name too, and I need to make sure each use inside that method, both the `!result` check and the super call, is updated together. In the lockout block, both the `<= 0` comparison and the formatElapsedTime argument must switch to `remainingSeconds`. The decryptAccountKeys call must receive `accountInfo`. Because `accountInfo` is declared final, I should check whether any inner class or lambda further down that try block captures `ai`. If one does, it needs the new name as well, or the code won't compile.

Nothing outside this file should reference these locals, so no other code needs to change. There is also a possible shadowing issue: a field or an existing local named `pattern`, `result` or `accountInfo` in the same scope could collide with or silently shadow the new name. I should look for fields with those names in the class before settling on them.

Since behaviour is meant to stay identical, the tests should confirm that nothing moved. A pattern shorter than four cells in verification mode should still lead to updateUIOnPINFailed. The lockout message should still show the same formatted remaining time and should clear mLock once the wait has passed. A false result from the async task should still show the wrong-PIN or try-again text, with the hint when one exists. A correct PIN should still load the account and set the AES key. A clean compile followed by running the existing PIN-flow tests should cover this.